The friend list screen is full of bare numbers that mean nothing to a reader. The profile is opened with 3 and 0. The friend type is set to 0 or 2. Load results are dispatched on 14 and 32, and the search loader is told to use 32. Anyone reading or changing this code has to guess what each number means and whether it agrees with the same value used elsewhere. The same kind of literals appear in other activities too. I want the friend screen to name these values so its intent is readable and stays consistent across the app. Behaviour must not change.

Today BaseFriendActivity works on raw integers for all of these values, though its mode switch already uses named TYPE_ constants. Clicking a search result calls Utils.showMemberProfile with a from-type of 3 and a subject type of 0. Setting up for the my-friends or invite-friend modes writes 0 or 2 into FriendData.mFriendType. onDataLoaded switches on 14 and 32, and the async searcher is set to data type 32. None of these say what they mean. PersonalInfoActivity reads the same from-type and subject-type values as intent extras and compares against 3. That coupling is invisible, and a typo in any one place would silently break a flow.

I'll replace each literal with a named constant. FROM_TYPE_FRIEND and SUBJECT_TYPE_NONE are reachable from the activity, probably declared on a shared base class since PersonalInfoActivity uses them unqualified too. The friend-type values go on FriendData next to mFriendType as TYPE_MY_FRIEND and TYPE_INVITE_FRIEND. The data types become Data.TYPE_FRIEND and Data.TYPE_ADD_FRIEND. I'll keep the constants on the classes that own the meaning rather than inventing a local enum here. The values cross into intents, the loader and the editor as plain ints, so an enum would force conversions everywhere.

The edge case is that each constant must hold exactly the number it replaces: 3, 0, 0, 2, 14 and 32. Otherwise the switch in onDataLoaded stops matching, or the profile screen shows buttons it previously hid. The same change needs to go through PersonalInfoActivity, SendFriendInvitationMsgActivity and RegisterActivity so that every sender and receiver uses the same names. A test should pin down that these constants equal the old literals, and that a search still reaches the TYPE_ADD_FRIEND branch.